On the company overview screen, a failed network request leaves the screen stuck. When the company lookup fails, the loading spinner keeps spinning and no error is shown. When a follow request fails, the follow button stops responding until the screen is reopened. Both failures should show an error and leave the screen usable.

getQySight posts the lookup and then shows loadImage. Only the success callback hides it, because the filed callback of searchQySightServiceResult is empty. Offline, the spinner runs forever and the user is told nothing. The follow button works the same way. isFirst is a re-entry guard: it is set false when a follow request goes out and set back to true only by the two success callbacks. The follow callback's filed shows an error but never resets isFirst, so after one failure every later tap is ignored.

The fix keeps the guard and makes the failure paths match the success paths. In the lookup's filed I clear the animation on loadImage, set it to GONE and call MyTool.makeError. In the follow failure I set isFirst back to true before the error. I also update the comments on the guard and in getQySight so they describe both callbacks. A test should go offline, open the screen, wait for the spinner to go away and tap follow. It should then come back online, tap again and expect the follow-success toast.